The job test classes each carry their own copy of the same scaffolding. There are per-class toast shadows that give Robolectric's toast a view, per-class code that resets EventBus's main-thread poster and the auto-update flag between tests, and per-class helpers that count how often the stub server saw a path. AutomaticJobsTest even reaches into OptionMenuJobsTest for its shadow, its fresh-start routine and its request log. The suites should share one base that isolates each test from earlier ones and answers "how many times was this path requested". Test classes should then stop depending on each other, and new job tests should be cheap to write.

Today AutomaticJobsTest borrows three things from OptionMenuJobsTest. It applies OptionMenuJobsTest.ToastWithView through a @Config shadow. Its @Before calls OptionMenuJobsTest.startFresh(), which clears EventBus's handlerActive flag by reflection and sets MainActivity.isNeededToCheckAutoUpdate to false. It also uses OptionMenuJobsTest.requestsOf inside its own asked(path) helper, which splits the server's request log on the quoted path to count hits. StartUpJobsTest keeps a near-identical ToastWithView of its own, plus freeEventBus() and closeApp() hooks. So the same ideas live in at least two places, and one test class cannot change without touching another.

The cause is simply that JobTestBase never grew these pieces, so every suite that needed them copied or borrowed them. The fix I prefer is to move them into JobTestBase: a protected isolateFromEarlierTests() for the EventBus and auto-update reset, timesRequested(path) for request counting, and requestsOf for the raw log, which StartUpJobsTest still wants as an assertion message. The code suggests an alternative: keep OptionMenuJobsTest as the de facto shared home and have everyone import from it. That keeps a test class acting as a library, which is the coupling I want gone. The toast shadow probably belongs on JobTestBase's own @Config, next to the existing qualifiers, so no subclass declares it. That still needs a look, since the two copies differ slightly. One sets the message text on the TextView and the other leaves it empty. The shared one should keep the text, since tests may read it.

Inside AutomaticJobsTest, the @Before becomes isolate() calling isolateFromEarlierTests(). The local asked() goes away, and each call site uses timesRequested(). That covers the revision.txt count, the logo_square wait, and the specialrequest 0/1/2 checks. I also drop the static import of requestsOf and the Config import. The matching cleanup happens in OptionMenuJobsTest and StartUpJobsTest, and the latter also picks up the new COLUMNS constant and a colour helper in place of its own ColorDrawable cast.

One edge case matters. The old startFresh turned off the once-per-process update check. AutomaticJobsTest still expects exactly one request for /apk/revision.txt across a restart, and exactly one after a /__reset and long click. So isolateFromEarlierTests must reproduce what the first launch in that test sees, and I need to confirm that its handling of isNeededToCheckAutoUpdate matches. Counting with the quoted path has to stay exact too, so that "/specialrequest/1.png" cannot match a longer path.

For tests, the existing assertions should pin it down. Exactly one revision.txt request on start and none repeated after reload. Logos byte-identical to the stub server images, with unchanged modification times after the second run. Only 0.png fetched when it is the one missing. These should pass whether each class runs alone or after the others in one JVM, which is the isolation this is meant to secure.